AddToItineraryBinding is reused for unrelated views: the route advice pager pages, error overlays, search headers and download rows. Each should have its own binding type, so that AddToItineraryBinding covers only the add-to-itinerary dialog and wrong-shape casts stop being possible.

Right now RouteAdvicePagerAdapter.instantiateItem builds an AddToItineraryBinding from the ViewPager for every page. It then configures it from the SKRouteAdvice at that position, the fragment and the start point. The same class also backs the add-to-itinerary dialog, error overlays, search headers and download option rows. It is really a catch-all holder, and any caller that casts to it and reads the wrong field can fail at runtime. The dialog's binding is being cut down to its card root, the two buttons and periodRG, so the pager page can no longer use it.

I'll give the pager its own page type, RouteAdvicePage, constructed from the pager the same way. This file then drops the app.dispatch6 import. The sibling adapter imports RouteAdvicePage from app.route3. Here the import is only removed, so I need to check that RouteAdvicePage resolves in this file, either through a package match or through an added import. The remaining setup of each page is left as it is. A test should instantiate a page for a given position, check that it returns the page's view, and check that it carries the advice at that index.